SeparatorItem presents the integer it reads from field key 2 as a "count" through a Counter interface and getCount(). The value is actually the item's sort position, so callers and readers are misled about its meaning. The value should be exposed and documented as a sort order, under a name that says so, with behaviour unchanged.

Today SeparatorItem implements PacketListener and Counter. In readField, key 1 sets style and key 2 stores an int in a field called gap, which getCount() returns. The Javadoc and the inline comment both call it a "count". Neither "gap" nor "count" matches how the value is used: it is the separator's sort order. I want to rename the concept rather than add a second accessor next to the old one. Keeping getCount() around would leave two names for the same number, and the Counter contract would keep suggesting a tally.

So Counter becomes OrderedItem, getCount() becomes getSortOrder(), and the gap field becomes order. I'll also fix the Javadoc and the readField comment. The parsing stays exactly as it is: key 2 is decoded with CommonUtils.bytesToInt, and any other key still falls through to super.readField. NullAdapter implements Counter as well, so it has to move to OrderedItem and return -1 from getSortOrder(). Every other implementer and caller of getCount() needs a look and the same rename. A test should check that a key-2 field decoded through bytesToInt comes back from getSortOrder() unchanged, that key 1 still sets style, and that NullAdapter returns -1.